The room component base class has changed: immediacy is now a function rather than a property, and view-model lazies no longer take the owner as an explicit argument. WeddingRedPacketComp still follows the old contract and no longer compiles. It needs updating so the room module builds again with unchanged behaviour.

WeddingRedPacketComp overrides isImmediate as a val set to true. It builds weddingRedPacketViewModel and deviceViewModel with createViewModelLazy, passing `this` as the first argument, followed by the class, a store supplier and an optional factory. From the sibling comps, BaseRoomComp now declares isImmediate() as an overridable function. createViewModelLazy, as used in TalriLixEntranceComp, takes only the class, the store lambda and the factory, so it probably resolves the owner from its receiver. The old val override and the extra `this` argument therefore no longer fit.

I'll override isImmediate() to return true and drop `this` from both lazy calls. The store suppliers stay as they are: getRoomViewModelStoreOwner() for the red packet view model, and the fragment-or-activity store with ViewModelFactory for the device view model. I'm not adding a wrapper that keeps the old property, because the other comps switch outright. Other files still need a check, for example any loadData override that should now be load(). A test should confirm that the comp still reports immediate and that both view models come from the same stores as before.